In the collection screen's third tab (the favourites list), pulling up past the last row to load the next page misbehaves. Whether more pages are expected is decided by checking the report favourites in the server reply, but the rows the tab actually shows come from the post favourites. When the two lists differ, the tab either keeps asking for pages that add nothing or stops paging while post favourites remain. Paging should follow the same data the list displays. There should also be a test showing that pulling up at the end of the favourites adds no phantom rows.

In CollectionFragmentTab03 the response handler parses results into a MyCommentBean. It sets loadingMore from getListReportsFavorite() being null or empty, yet the rows it appends come from getListSnsPostsFavorite(). A comment already notes this split. So the "is there more" decision is tied to one list while the adapter is fed by another. The fix is to test getListSnsPostsFavorite() for null or size zero and then set loadingMore to false, and otherwise to true, so paging tracks what the user actually sees. That means the stale comment goes too. I considered keying on both lists, but the reports list never reaches this adapter, so it should not influence paging here.

On the test side, MineTest only has a pullDown helper. It starts at y 10 and drags 300 pixels down to trigger a refresh. To cover load-more I need the opposite gesture. Instead of copying the helper, I will generalise it to pull(view, dy). It starts near the top (y 10) when dy is positive and lower (y 350) when dy is negative, moves in 30 steps to y + dy, lifts the finger, then idles the main looper for a second and waits for replies. The existing refresh call becomes pull(..., 300) with the same motion as before.

In the favourites part of the test, after opening layout03 there is one row. I will assert that count, pull up by -300 on lv_my_commentlist, and assert the count is still 1. Then the existing checks on row 1's title run unchanged. This pins down that requesting the next page appends nothing spurious and keeps the existing row intact. Whether the fake server's next page returns an empty post list, and so whether loadingMore ends up false, still needs a look in the test fixtures.